Tapping an item in the title bar of the registration-rules page or the result page has to reach the activity's item-click handling. The rules page should finish with an OK result, and the result page should close. Nothing checks this today, so if title-bar clicks stop being routed to the activity, it breaks without anyone noticing. Add a test that confirms both pages respond to a title-bar tap.

BaseActivityTest currently covers the exit broadcast. It builds a TestActivity, sends GameCenterSdk.sendExitBroadcast(), idles the main looper and asserts the activity is finishing. Title-bar clicks are not tested at all. I want one test that drives a real click on two concrete subclasses and checks the result. For RegistrationRuleActivity that means the result code is Activity.RESULT_OK and the activity is finishing. For ResultActivity it means the activity is finishing.

ResultActivity is opened through its static start method, so I launch it from a TestActivity caller with arguments such as "充值结果", "成功", an empty string and true. Then I take the intent from shadowOf(caller).getNextStartedActivity() and build the activity from that intent. This way it receives the extras it expects, not a bare intent.

To reach the title bar I go through android.R.id.content, take its first child as the layout root, and take the root's first child as the title bar. Inside the bar I click child 1. This depends on the layout order, which I probably need to confirm against the title-bar layout: child 1 has to be the clickable item that reports to onItemClick, not a label. I put the lookup in a small helper so both activities use the same path.

I use performClick rather than calling onItemClick directly, because the test has to prove that the listener wiring actually delivers the click. The test needs imports for Activity, ViewGroup and the two activity classes.